The request that fetches an app's configuration can't say which app, which branch (development or production) or which definition file for the device type is meant. So a live loader can't fetch a specific app's definition. The request should carry all three.

Right now GetAppConfigCommand's Builder only creates the command, and its getAppState() returns null. That means the base RequestBuilder never gets a branch to send, and nothing lets me name the app or the config file. The new live loader has to fetch the definition for the app named in the AppLoadRequest, for its branch, using the file from Config.configFiles for this device type. The current request can't express any of that.

I'll follow the same pattern I'm applying to GetAppInfoCommand. The builder gets fields for appDbId, appState and file. It overrides build() to add appDbId and file via addNotNullParam after super.build(). The branch goes back through getAppState() instead of being added as a separate param, presumably so the base builder handles it the same way everywhere. appState is stored as a String from an int, and the doc comment says 0 means development and 2 means production. When a setter isn't called, its parameter is simply left out. A test should check that all three values show up in the built command's params, and that they are absent when the setters aren't called.